The destination step presenter builds its Rx streams by constructing internal RxJava operator classes directly. It passes internal helper constants for error and completion handling, and it calls operators by short, unclear method names. This makes the stream logic hard to read and review, and it ties the code to RxJava internals instead of the public API. The presenter should express the same pipelines through RxJava's public Observable and PublishSubject API. Emissions, ordering and side effects must stay exactly as they are, in line with the sibling presenters and the step controller.

Today destinationValues wraps the incoming intents in an internal s_2 with RxFunctionFactory(7), wraps that again in s_2 with RxLambdas(1), and merges the result with stateSubject via Observable.u. It then wraps that in an internal m_2 with ResultDispatcher(13, this) plus the a_2.d and a_2.c handlers, and finally calls .t with RxFunctionFactory(8). pickupValues chains .k and .t, and stateSubject is a raw d_2. Reading the other files, the same constructs line up with public operators: s_2 is filter, m_2 with those two default handlers is doOnNext, .t is map, .k is filter, Observable.u is merge, and d_2 is PublishSubject.

I plan a one-to-one translation, not a reshaped pipeline. I'll keep the intermediate result and mixedIn variables and the comment about the controller pushing values through stateSubject. The callback classes and their integer arguments stay unchanged, so behavior hinges only on the operator mapping being exact. Operator order matters: the merge with stateSubject must come before doOnNext and map. That way values pushed by the controller still pass through ResultDispatcher(13) and RxFunctionFactory(8), while bypassing both filters. Swapping to PublishSubject.create() keeps hot, no-replay semantics, assuming d_2 really is a PublishSubject, which the PromoPresenter field type suggests.

The now-unused internal imports go away. The sibling PickupStepPresenter and StepController move the same way, so the call sites stay compatible. A test should feed intents and check that only filtered ones reach the map output and fire the dispatcher. It should also check that a value pushed into stateSubject goes through the dispatcher and the map without any intent.